When a user logs a value for a challenge activity and then opens that activity's report, the weekly history does not reflect what was just entered for the current week. The current week's row should show the user's own logged value immediately, so users can trust the report.

The report screen, ActivityDataActivity, is reached from the challenge list through the imgReport button on an activity row. It lists weeks in R.id.list, with the current week as the last row and the user's value in list_user. The fix itself is elsewhere. Probably the report is built from data that has not yet taken in a freshly entered value, or the current week is matched to the wrong period. I need to look at how the report gets its weeks and where the entered value is stored, rather than only refreshing the list view, which would hide a data problem.

Another file has to change as well. The test should pin down the whole flow. Sign in as ann, open the challenge, enter "2" at row 8, tap that row's report icon, follow to ActivityDataActivity, and assert that the last week's list_user reads exactly "2". Checking the last row ties the test to the current week, not to just any row.